The army screen tests leave several paths unexercised. The recruit test never checks that swiping to the next province reloads that province's recruits. The training test sends neither the single "Finish now" nor "Mobilize all". The garrison test only moves troops in, never out or all onto the field. The logistic base is opened directly with a hand-made colony id rather than from the colony screen as a player reaches it. One upkeep test can click before its list has loaded. These flows should be covered, and each test should start from clean swipe state so earlier tests cannot affect it.

Right now `ArmyTest` resets only the stub server before each test, through `resetServer`. The recruit test hires 20 swordsmen and waits for "11 700", then stops. The training test mobilizes 503 and finishes all trainings, but it never calls the per-training `instantTrain` or `mobilizeAll`. The garrison test checks `moveIn` with 40 swordsmen and then goes straight to the formation picker. `logisticBaseRecall` builds a Bundle with `colony_id` "21" and opens screen 1156 directly. Each of these covers less than the screens offer, and the last one skips the way a player actually gets to the logistic base.

I want to cover the province swipe on the recruit screen, since reloading data for another province can regress without anyone noticing. The current screen is a `SwipeableSimpleScreen`, so I can call `onProvinceRequestNext()` on `App.screenHostActivity.mCurrentScreen`. A real swipe gesture in Robolectric would probably be fragile. After the call I wait for "Recruit infantry [7]" and assert that the 1203 `load` request carried `prov` "7", which shows the reload went to the server and was not a local relabel. Swiping likely leaves state in `App`, so I rename the setup method to `reset` and call `App.clearSwipeFlag()` there. That way no test inherits a flag set by another. I should check that the flag is really process-wide static state and that clearing it has no side effects of its own.

For the training screen I add "Finish now" just after the mobilize toast. Its request should be `instantTrain` with training "502". I keep the existing "Finish all now" assertions as they are, with 501 and 502 as the two entries and the toast. Then I click "Mobilize all" and confirm that a 1207 `mobilizeAll` request went out. `sent` presumably fails when no matching request exists, so just calling it is enough of an assertion there. Ordering matters. "Finish now" has to run while 502 is still pending, before "Finish all now" clears everything. I'll need to check that the stub still renders a "Mobilize all" button once the finish-all response has come back.

In the garrison test, after the move-in reaches "240", I add the reverse. I tap the first shown `deployIcon`, slide `seek_bar` to 20, tap `applyIcon`, and expect `moveOut` with `params[units][M1]` set to "20". After that, the first `btn_all_on_field` should send `moveAllArmyOut`. These come before the formation picker steps, so those steps stay unchanged but now run after two more server round trips. I need to confirm that the picker button is still shown at that point.

`logisticBaseRecall` should start from the colony screen. I open 1154 with no arguments and tap `scr1154_btn_logistic_base`. The existing assertion that the 1156 load sent `params[colonyId]` "21" then checks real behaviour: the colony screen passes its own id along, rather than the test feeding it in. I'll update the Javadoc to say it is a colony's base. In the 1324 test, after the mid-test server reset, I wait for "Distance: 31" before clicking "Carol". That closes the window where the click could happen before the list has rendered.

As small cleanups, I drop the now-unused `assertTrue` import. I also import `Arrays` so the `units` list in the 1132 test no longer needs the fully qualified `java.util.Arrays`. The stub `GameServer` has to answer `instantTrain`, `mobilizeAll`, `moveOut`, `moveAllArmyOut` and a province-7 recruit load. I need to confirm each of those responses exists before I rely on them.